Several Robolectric tests that need a hotel results screen repeat the same few lines to get there. They build the search-results navigation from the search form by hand, with the user-search entry point and given-location source, launch it, then pull the started intent off the form. The hotel error test in HotelDetailsHotelErrorActivityTest is one of them. The copies can drift apart, and they make each test harder to read. The goal is one shared way to "search this model from the form and get the results intent", used by every such test, with no change to what the tests check.

Today HotelDetailsHotelErrorActivityTest builds a SearchModel for Venice (destination 1633050, check-in 11 January 2028, 2 nights, one room of 4 adults). It then creates a NavigationFactory search-results navigation from the form, using a SearchParamDTO built from the presenter's history, the model, SearchEntryPoint.USER_SEARCH and LocationSource.GIVEN_LOCATION. It launches that and opens SearchResultActivity from shadowOf(form).getNextStartedActivity(). PropertyDetailsPageActivityTest and HotelSearchRequestMapperTest carry the same block almost word for word.

SearchFormActivityTest already holds the form helpers these tests lean on, so I put a static search(form, model) there that does the launch and returns the next started intent. A method on a new test utility class or on HotelPages is the other option. But the operation belongs to the search form, and the callers already import SearchFormActivityTest. Each caller shrinks to one expression passed to HotelPages.open, or to Robolectric.buildActivity in the other tests. Afterwards NavigationFactory, SearchParamDTO, LocationSource and SearchEntryPoint are no longer used in this file, so their imports go. SearchFormActivityTest gains the ones it needs. It probably already reaches SearchParamDTO, but that needs a check so it compiles. Intent stays in use in HotelSearchRequestMapperTest.

The helper must keep the exact same entry point and location source, since the stub server responses may depend on them. It must also read the intent straight after the launch, so nothing else gets started first. No new test is needed. The existing assertion that the results screen shows "Palazzo Lido is not available for your dates." pins down that the behaviour stays the same.